The PolicyPaymentRequest JSON adapter's toJson still takes Moshi's JsonWriter. The other hand-written adapters in the project write through the project's own writer type, so this adapter's serialization signature no longer matches. It should take the same writer type that sibling adapters in its package tree use.

PolicyPaymentRequestJsonAdapter currently imports com.squareup.moshi.JsonWriter and declares toJson with that as its writer parameter. Most of the sibling adapters in the same package tree, such as ImagesJsonAdapter, DescriptionComponentJsonAdapter and UserPictureJsonAdapter, take rf.m_2 instead, though CheckRefreshResponseJsonAdapter and HomeOnlineClassesResponseJsonAdapter there take kh.m_2. Other adapters, like the ones under the offline clazz package, use kh.m_2. This adapter should follow most of its neighbours under kr.zalnobex.me.idus.v2, so I swap the import for rf.m_2 and change the parameter type. The name m_2 is unclear, but it is what those adapters write through.

The body of toJson stays the same. The null check still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException, and the fromJson side and the Util import are not affected. I still need to confirm that the writer calls further down in the method exist on rf.m_2 under the names used, and that the override still matches the base JsonAdapter declaration. A test should serialize a PolicyPaymentRequest through the adapter and check the output. It should also check that passing null still throws.